Several names in the main activity don't say what they hold or do, and that makes the code harder to follow. The settings dialog field has a generic name. The method that shows it sounds like it could show any dialog. The screen saver button handler is named after the permission it needs rather than what it does. The battery optimization flag and a couple of locals are vague, and there is a stray semicolon. The screen saver activity also has an empty "EventBus" comment block. Names and comments should describe the real purpose, and nothing the app does should change.

The activity keeps a field, activeDialog, that only ever holds a SettingsFragment. The private showDialog dismisses any earlier settings dialog through that field, shows a new SettingsFragment inside runCatching, and stores it back. Both openSettings and onIndexChanged (index 2) reach it. The screen saver button handler is methodRequiresPermission. It is annotated @AfterPermissionGranted(666) and checks READ_PHONE_STATE through EasyPermissions. It is called from onClick for btnMainScreenSaver and from onIndexChanged for index 1. The launch-count logic holds a flag called isBatteryOptZone, set from pm.isIgnoringBatteryOptimizations on API 23 and up, and its declaration ends in a stray semicolon. showSnackbar builds a local named snackBarMessage even though it holds a Snackbar and not a message.

None of this is a bug. The names just fail to say what things are, and the comments already describe intent better than the identifiers do. The onIndexChanged doc calls index 1 "the screen saver toggle", and the comment in the launch block is about whether battery optimization still applies. So I want the names to match the comments: settingsDialog and showSettingsDialog for the settings pieces, toggleScreenSaver for the button action, isBatteryOptimized and powerManager in the launch block, and snackbar for the local. I'll also drop the semicolon. In the screen saver activity, the empty KDoc that only says "EventBus" above the @Subscribe onEvent handler adds nothing, so I'll remove it.

The one rename that needs care is methodRequiresPermission. It is public and carries @AfterPermissionGranted(666). As far as I know, EasyPermissions finds the method to re-run by its annotation and request code, not by its name, so renaming it should not break the re-run after the user grants permission. Still, I should check the rest of the project for other callers of the old public name, such as other classes, layouts, or keep rules that name it. I also need to confirm that the request code passed to requestPermissions stays 666, because the doc comment insists the two must match. The other renames are private or local, so the compiler will catch any missed reference inside this file.

Comments that mention old names need updating too. The comment in openSettings and the KDoc on onIndexChanged both say showDialog follows the ad, and they should say showSettingsDialog. The comment about failures while querying PowerManager names the flag and should use the new one. I'm not touching the logic: the runCatching around the PowerManager query, the API 23 gate, the every-third-launch condition, and the dismiss-then-show order all stay as they are.

I'm keeping this a pure rename rather than also reworking things the code hints at. For example, the literal indexes 1, 2 and 3 in onIndexChanged could become named constants next to INITIAL_INDEX, and the showInterstitial call in openSettings passes a bare 2. Those changes could move behaviour with the ad manager, though, and a rename should be easy to review as having no effect.

Since behaviour should not change, tests should pin down the existing contracts. onIndexChanged(2) shows exactly one SettingsFragment, and calling it twice leaves one dialog, not two stacked. onIndexChanged(1) and the screen saver button go through the same permission-checked path. A permission grant for request code 666 still re-enters the screen saver toggle. The rate prompt still appears only when battery optimization applies and on every third launch count, and never on devices below API 23.